The board's cell sprite class uses misleading names. Its public `width` and `height` fields do not hold a size. They hold the cell's home position on the board, and that clashes with Image's own getWidth/getHeight. The `listener` field is really the piece sitting on the cell, and `clickable` really means "this cell holds a piece". Anyone reading the board, move, or screen code has to decode these names first, and the board constructor even needs a comment to explain them. The names should say what the values mean, with no change in behaviour.

Right now OverlaySprite extends Image and carries two public floats, `width` and `height`. Board's constructor writes the cell's starting x and y into them, next to a comment warning that they hold the position and not the size. GameScreen scatters every cell to a random spot and then calls moveCellHome(cell, cell.width, cell.height) to bring it back. So the fields are a home position with the wrong names. They also sit right beside Image's real getWidth() and getHeight(), which copyCells passes into the constructor. The constructor's own parameters are named `x` and `y` even though they go to setSize. That naming is backwards as well.

The other two names are just as confusing. `listener` is the Piece drawn on top of the cell. Nothing ever calls it back. `clickable` is set true whenever a piece moves onto a cell and false when it leaves, and move generation reads it, as the copyCells doc notes. It means "occupied", not "accepts clicks". GameScreen's tap handling checks `isClickable()` to decide whether a tapped cell holds a piece. It treats `!isClickable()` together with a non-null drawable as an empty highlighted target for a double jump.

I plan a pure rename. `width`/`height` become `homeX`/`homeY`. `listener` becomes `piece`, with setPiece and getPiece. `clickable` becomes `hasPiece`, with setHasPiece and hasPiece(), and the constructor parameters become width, height, hasPiece. I could derive occupancy from `piece != null` and drop the flag entirely, but the tests set both separately. Some code paths may also let the two drift apart, so merging them would change behaviour. That belongs in its own change. I could instead make the home position private behind accessors, but copyCells and GameScreen assign and read the fields directly. Public fields with honest names keep this step mechanical.

Every caller has to follow. Board's constructor, copyCells and applyMove need updating, and so do GameScreen's scatter-and-return animation and its click handler. The comments that explained the old meanings should be rewritten or dropped. There are probably more callers in the rules and move-generation code, TokenSetup, and the AI, so I need to search for every `getListener`, `setListener`, `isClickable`, `setClickable`, `.width` and `.height` use on OverlaySprite. The field search needs care. Plain `.width` may also appear on other types, such as Sprite or Texture, and those must stay as they are.

The draw override keeps the same behaviour. If a piece is set, it is drawn after the sprite using getX, getY, getWidth and getHeight. The hasPiece flag still defaults to false unless the constructor or the setter sets it. copyCells still copies each piece, the flag, and the home position onto the new sprites.

The tests in GamePlayTest should only need the new names, with no changed expectations. The startup wait becomes "the last cell sits at homeX/homeY", and it holds before play begins, including after newGame on expert. Board setup in tests now calls setPiece and setHasPiece. The move assertions read getPiece to check captures, landings, direction and crowning: a two-way jump yielding ADDITIONAL_MOVE, a single way completing and crowning at row 0 or row 7, a man failing a backwards jump. If all of these still pass, the rename has not changed behaviour.